The media-saving code for images and videos calls helpers whose names are unclear, such as a two-letter `l_2` holder with one-letter methods. Nobody can tell from a call site what is being checked or logged. I want these calls to read plainly, with the png check and the logging visible at a glance. The saving behaviour itself must stay the same.

Right now `MediaFiles` picks the fallback mime type for an empty `mimeType` by passing `filePath` and "png" to `kotlin.text.l_2.I`. The comment only says the path is checked "against png", and the name does not say whether that check is a suffix test or a contains test. Both save-above-Q paths log through `kotlin.jvm.internal.l_2.j(this, msg, 4)`. I'll write the mime check as `filePath.endsWith("png")`, which puts the intent in the code. For logging I'll use the descriptive `AndroidUtils.logWithLevel`, the name the other converted classes (`CloudImgSyncMgr`, `StatusEditActivity`, `PhotoSendActivity`) now call. Keeping one shared logging helper is better than calling `Log.i` directly, because every call site in the project stays uniform. I still need to check that `AndroidUtils` exists with that signature, and whether `l_2` has other users in this file or elsewhere.

The risk is in the png check. `endsWith` is case-sensitive, so ".PNG" falls through to image/jpeg. A directory name that merely contains "png" no longer matches either, which a contains-style test would have matched. Generated file names come from a timestamp, so this is probably harmless, but I'll confirm what `I` did. A test should pin three cases. A ".png" path with an empty mime gives image/png. A ".jpg" path gives image/jpeg. A non-empty mime is passed through unchanged.